When UUDrawHookView is created in code rather than from a layout, it has no colour and a zero stroke width, so the ring and hook don't show. Its finish listener also fires again on every redraw after the hook completes. The view should draw visibly by default, and completion should be reported exactly once.

The color and strokeWidth fields start at zero. As far as I can tell, only the attribute-reading path sets them. So a view built with just a Context paints with color 0 (transparent) and a zero-width stroke. I'll give the fields defaults of Color.GREEN and 20. Attributes from a layout still override them. The alternative is a separate init path for the code constructor, but field defaults cover every constructor with one change.

In onDraw, once secondLegX passes radius, the else branch sets finished = true and calls overListener.onFinish(). It runs this on every later draw, including system redraws after the animation has ended. I'll guard that branch with !finished so the callback fires only on the first pass. A test should build the view in code and draw it once. It should check that the first arc's paint is green with stroke width 20. Then it should draw many more frames and assert the listener ran exactly once.